The device group card's two power controls, the IR power button and the on/off toggle, are wired through a shared, numbered ActionClickListener. The magic numbers 2 and 3 hide what each click does. Maintainers want each control to have its own clearly named click behaviour, so that this code is easier to read and to change safely.

In bindItem, deviceIrPowerButton gets ActionClickListener(adapter, 2, item). When the toggle is visible, deviceStateButton gets ActionClickListener(this, 3, adapter). What these action codes do lives inside the generic dispatcher, so anyone reading the view holder has to cross-reference the numbers. Other screens (onboarding, sections, profile) use the same dispatcher with their own codes, and they are being moved to dedicated listeners too. That means this file probably should stop importing ActionClickListener entirely.

I'll give each control a named View.OnClickListener with the same argument pairs minus the code. The power listener takes the adapter and card and passes the card to adapter.listener. The toggle listener takes the holder and adapter. It reads holder.item at click time, not a captured card, and a holder with no bound item ignores the click. It flips the toggle's selection and sets boundId to guard against rebinding. Then it posts a 1500 ms release that calls notifyItemChanged if the position is still valid. A test should pin down that the IR button forwards its card, that a toggle tap with no item does nothing, and that the delayed rebind only fires at a valid position.